The follow, recommend and nearby feed tests each carry the same five-line check that a failed load more is retried for the same page. The three copies can drift apart. The check should live in one place so every feed is tested the same way, with only the endpoint and expected row count differing.

In FollowPostFragmentTest, and the same way in the recommend and nearby tests, the check runs like this. It calls failNext on the feed path and asserts that layout.autoLoadMore() starts. It settles until the "服务器繁忙" toast shows and the RefreshLayout is back at RefreshState.None. Then it pulls up again and settles until the row count is complete and the state is None. The only differences between the copies are the path (follow-posts, posts-list, nearby-posts) and the expected count (20 or 11). MainTestBase already holds a shared helper of the same kind, failedTapIsUndone, so this check belongs there too.

The helper takes the path, the RefreshLayout and a BooleanSupplier for the "all rows" condition. Passing a predicate lets each test keep its own rows() method and its own count, and the helper only has to know about the layout state. MainTestBase needs imports for RefreshLayout and RefreshState. The behaviour pinned down stays the same: the first attempt fails with the toast, and the second asks for the same page again and brings back the full set of rows.